The emulator's core objects carry misleading names. The 65816 processor that the bus drives, and that every scanline step runs, is referred to as an "apu" in both the emulator and the port-reading class. The PPU calls its link to the APU port handler "sprites". The display is called "stats", and the routine that resets the CPU, PPU and bus after each ROM load is named as if it ended a frame. Anyone reading or extending this code is misled about what each piece is. I want every name to say what the thing actually is, with no change in behaviour.

Right now `ApuPorts` holds a `Cpu65816` in a field called `apu`, and its constructor takes a parameter with the same name. `readPort` uses that object in every phase branch except phases 4 and 5. It reads the accumulator low and high bytes, X low and high, and Y low and high, and checks `isAccumulatorNarrow` to decide when `carry0` and `carry2` advance. The object is plainly the main processor. `Emulator` builds it from the bus, calls `execute(100)` and `execute(20)` on it every scanline, and sends it IRQ and NMI requests. Its own field comment has to warn that, despite the name, this is the CPU.

The cause is just names that drifted away from their roles, and that spans three classes. In `Emulator`, `apu` is the CPU, and `stats` is the `Screen` that gets refreshed at VBLANK start and handed to the PPU as its framebuffer. `endFrame` runs after every ROM load and resets the CPU, PPU and bus, so it is a reset routine and nothing to do with frames. In `Ppu`, the `ApuPorts` reference is called `sprites`, even though it only serves reads and phase resets for 0x2141 to 0x2143. With names like these, a reader looking for sprite logic or APU emulation ends up in the wrong place.

I am fixing the names themselves rather than adding more comments like the existing "despite its name" note. That comment is the clearest sign that the name is wrong, and once the name is right the comment says nothing, so I drop it. In `ApuPorts` I rename the field and the constructor parameter to `cpu` and update every call in `readPort`. The class name `ApuPorts` stays, because it really does model the APU communication ports. In `Emulator` the field becomes `cpu`, `stats` becomes `screen`, the private `endFrame` becomes `reset`, and the public setter becomes `setScreen`. In `Ppu` the field becomes `apuPorts`, and its `readPort` and `resetPhase` call sites follow.

The only real risk is something left behind. The setter and the fields are public, so anything outside these classes that calls `setStats`, or touches `emulator.apu`, `emulator.stats` or `ppu.sprites`, will stop compiling. That code probably includes the UI or launcher that hands a `Screen` to the emulator, and it still needs a look so every caller is updated together. The new private `reset` in `Emulator` also needs checking against anything else in that class with the same name and signature, so it does not clash.

I am deliberately leaving every read path exactly as it is. That covers the phase dispatch, the 0xbb and 0xaa constants, the counter wrap at 0xff, and the carry rules that differ between narrow and wide accumulator modes. Tidying logic during a rename would make the change harder to review. Any behaviour questions in `readPort` deserve their own separate change.

A test should confirm that nothing observable moved. With a CPU in known register states, reading 0x2140 to 0x2143 through the PPU at each phase should give the same bytes as before. `carry0` and `carry2` should advance under the same conditions in narrow and wide modes, and loading a ROM, including a failed load, should still reset the CPU, PPU and bus. A full build should also show that no reference to the old names remains.